The theme enum is named NativeAdTemplateConfig, but it is not a template configuration. It is the SYSTEM/LIGHT/DARK choice that GfpTheme exposes as resolvedTheme, that NDA rendering options carry, and that isDarkMode reads. The name misleads anyone reading AdMuteView, the rendering option classes or the provider options builder. It also sits badly next to the property names that already say "resolvedTheme". The enum should be renamed to ResolvedTheme across the SDK, and theme behaviour must not change.

Right now AdMuteView imports ad.mediation.NativeAdTemplateConfig. It uses that type for the resolvedTheme property of the sealed AdChoicesOptions class and of its NativeAd and NativeSimpleAd data classes. It also uses it for the @VisibleForTesting theme property, which defaults to LIGHT and calls applyTheme from its setter. Initialisation resets that property to LIGHT before it sets status to FeedbackState.IDLE. The comment there says this order matters because applyTheme and the status setter both read the theme to pick the background colour. The enum implements ThemeSource and GfpTheme, and it returns itself for both theme and resolvedTheme. So the values already act as resolved themes, and only the name is wrong.

The fix is a plain type rename to ResolvedTheme. I am not adding a typealias or a deprecated wrapper. The enum is public through GfpTheme.resolvedTheme and GfpTheme.parse, but keeping both names would leave two names for one thing. In this file I only swap the import and the references. The assignment order in init stays as it is, so the comment about the background colour still holds. The isDarkMode import keeps the same package, and that extension now takes the renamed receiver.

Other code has to follow. GfpTheme and its isDarkMode extension, the ad.mediation isDarkMode extension, NdaProviderOptions.Builder's default, NdaUtils.getDefaultTheme, and the rendering option classes all change: NdaAdWebViewRenderingOptions, MediaExtensionRenderingOptions and MediaRenderingOptions. So do PlaceholderImageView and SmartChannelSlotsView with its Factory. Tests that set AdMuteView.theme probably need updating too. Tests should confirm that AdMuteView still defaults to LIGHT and that setting DARK re-applies the theme. They should also check that fromKey still matches keys without regard to case and returns null for unknown input.